Clerk screen tests each log in the clerk on their own. None of them set up the current academic session that the panel's dashboard normally saves. So screens that depend on that session, such as leave management and leaving certificates, can't be tested realistically. Every clerk test should start from a logged-in clerk who has the current session in place.

Today CmsTest only gives helpers for reading a screen's texts. SchoolRecordsTest and StudentsTest each have their own @Before that calls loginStaff("STF00002"). Nothing puts a current session into SessionManager, and in the app that normally happens on the dashboard. The new leave and leaving-certificate tests need that session, probably to build their requests. Copying the setup into each subclass would repeat the same few lines. So I'm moving the login into a single @Before in CmsTest. It will also pick the session rows from the fake server whose status is "Current", put them into a JsonArray, and save its string through SessionManager.saveCurrentSession. Filtering the fixture keeps the saved value in step with the server data and avoids a hard-coded string.

The subclasses then lose their own clerk() methods and the Before imports. If some fixture has no "Current" row, an empty array gets saved. I should check that the screens handle that without crashing. The leave tests pin this down: the leave update request carries staff_id=STF00002, and the TC print URL includes the student ids, sample id and selection type.